On the search results page, the Posts tab can come up empty for the typed keyword. If the keyword reaches the posts fragment before its layout has finished inflating, the fragment keeps the keyword but never searches with it, so the posts found for that keyword never show. The Posts tab, first shown, should list the posts for the current keyword. Also, when back from the results clears the keyword to null, the fragments should accept that null value.

Today observeKeyword sets keywordBound and observes the LiveData with a fragment-scoped observer. When a value arrives, the observer stores it in keyword and returns early if findRecyclerView() or findSwipeRefresh() is null. Otherwise it may turn on refresh and call loadPosts. In setupView, the code loads only when keywordBound is false and leaves the first load to the observer. So a keyword that arrives while the views are still inflating is stored, and nothing ever loads it, because LiveData will not send the same value again. My fix is to keep a reference to the observer. At the end of setupView, when keywordBound is true and a keyword is stored, I feed it back through that observer. Calling loadPosts directly would skip the observer's rules, including the check that params has apiParams before reloading. Routing through onChanged keeps one path for every load of an observed keyword. If no keyword has arrived yet, nothing happens and the first emission does the work as before.

Back from the results clears the keyword to null, so observeKeyword should take LiveData<String?> and a nullable Observer here and in HotTopicFragment. HotTopicFragment's comment should say that a null keyword searches with no keyword. Whoever calls observeKeyword probably needs its LiveData type checked. A test should select the Posts tab and check two things: the post text for the keyword appears, and a posts search request carrying keyword=Cinder was made. It should also check that back hides the results and leaves the page open.